Paging in the home shop-class list skips pages. When a load-more request fails or returns nothing, the next pull-up asks for the page after it, so some goods never appear. A retry should fetch the missing page again.

Today `mCurIndex` does two jobs. It is the 1-based `pageNumber` sent with the request, and `finishBack` reads it to decide whether to stop the refresh or the load-more indicator. It is probably moved forward before the request goes out, reset to 1 for a refresh and incremented for load-more. Nothing moves it back when a page fails, or when it comes back empty and takes the error branch. The counter then runs ahead of what `mEntity` actually holds, and the next load-more skips a page. A failed pull-to-refresh is similar: it leaves the counter at 1 while an older page may still be on screen.

I'll keep a second counter, `mShowIndex`, holding the page number of the data currently in `mEntity`. I record it only in the branch where `mEntity` is assigned. At the end of `finishBack`, after the indicator choice that still needs the requested index, I set `mCurIndex` back to `mShowIndex`. I still need to check that `finishBack` runs after the success branch records the page, not before it. A test should cover three cases: a failed or empty load-more followed by a retry requests the same page number; a successful load-more moves the counter forward; and a failed refresh keeps the earlier page number.